Nothing checks what happens when Android rebuilds a screen, for example after the phone turns, or when the app goes to the background. Users would notice if the comment and reply dialogs on their own work reopened on a different work or comment, if the exam groups screen listed its groups twice, or if the daily sign-in popup lost its day count and points or never closed. I want tests that rebuild these screens the way the system does and hold them to the expected behaviour, so regressions are caught.

This test class already drives whole user journeys, such as signing in from 我的 and earning points, through helpers like `Launch.start`, `Launch.next`, `Launch.dialog`, `Launch.vm` and `Launch.waitFor`, plus local helpers such as `mine()`, `list(...)` and `text(...)`. Every journey runs on a single activity instance, though. Nothing saves and restores instance state, calls `recreate()`, or stops an activity while a timed dialog is still open. That is exactly where fragments, static fields and delayed callbacks go wrong, so I will add four tests for those cases in their own section.

For the comment dialogs on my own work, I walk from 我的 into the works list and tap the first work. I capture the intent it starts, but I build `MineWorksVideoActivity` myself with `Robolectric.buildActivity`, because I need the `ActivityController` to call `saveInstanceState` into a `Bundle`. Then I open the comment dialog ("dialogMineWorks") and the replies dialog ("dialogMineWorksOther"), and wait until they hold 1 comment and 2 replies. Before the test I seed a comment on entity 1002, with one reply under it, so those counts are certain. I use a manual pause, save, stop and destroy here instead of `recreate()` because `MineWorksVideoCommentOtherFragment.videoId` and `videoCommentEntity` are static. In a single JVM they would survive the rebuild and hide a real failure. So between destroy and the rebuild I reset them to "" and null, which mimics a fresh process. Then I set the activity up again from the saved bundle. The test asserts that both fields and the comment fragment's `videoId` come back as "1002" and the seeded comment id, and after `Launch.settle()` that the lists still hold 1 and 2 items.

The exam groups test opens `GradeGroupActivity` with applyId "811", mode 0 and enableCommitGroup true. It waits for "共创建1个小组", calls `recreate()`, and waits for the same text again. The edge case I care about is a duplicate: the fragment manager restores the old `GradeGroupFragment` and the activity adds a fresh one on top. So the test counts fragments of that type and expects exactly one. This depends on the backend fixture already having one group under apply 811. I still need to check that before I trust the count.

For the sign-in popup, I build `MainActivity` through a controller so I can call `recreate()` on it. I switch to the 我的 tab, wait for the sign-in label, tap it, and confirm "dialogPic" is showing. After the rebuild, the restored dialog must still show day "1". Its points image must still come from `R.mipmap.ic_sign_5`, which I check with `getCreatedFromResId` on the drawable shadow. After idling the main looper for six seconds, the dialog must be gone. That checks two things: the rebuilt popup schedules its own close, and the popup from the destroyed screen no longer tries to close itself.

The background case uses the normal `mine()` flow, opens the popup, and pauses and stops the activity through the instrumentation from `InstrumentationRegistry`. After six seconds of looper time the fragment must still be removed. If the dismiss is committed once state is saved, or if it is skipped while the activity is stopped, that failure should show up here.

All of this touches only the test file. I need imports for `assertNull`, `Instrumentation`, `Bundle`, `InstrumentationRegistry`, `Robolectric`, `ActivityController` and `java.time.Duration`, and for the activity and fragment classes involved. I also still need to confirm that `Launch.dialog` and `Launch.vm` accept a plain `FragmentActivity` and return typed fragments and view models as I use them here.